The send test checks that a newly posted question shows up on the home screen's 财税服务 tab, but never checks that it also appears under the user's own posts. A regression there would go unnoticed. The test should also confirm the post is listed in 我的动态 with the right tab counts.

Today the test in SendTest posts a question, taps "财税服务" on the HomeScreen, and waits up to 5000 ms for home.shown(TITLE) to be non-null. That only proves the public feed picked the post up. The personal list is a separate screen fed by its own request, so it can break on its own. I extend the same test rather than writing a new one, because the post already exists at that point and a second test would have to repeat the whole send flow against LocalServer.

From the home screen I click "我", wait for any dialog to close since one can cover the tab, then tap "我的动态". A single waitFor then checks that ui.top() is a MyDynamicActivity, that the screen text contains TITLE, and that the tab labels read "全部·4" and "已发布·2". Those counts rest on what the local server already holds, so I still need to confirm the fixture data gives exactly those numbers. That also requires importing MyDynamicActivity.